The menu controller keeps a record of keys that are pressed and not yet released. Nothing on this disc uses that record: menus act on a key as soon as it is pressed. Keeping it means work on every key event, a release handler, and a reset method that clears state no one reads. The wanted outcome is menus that behave exactly as they do now, without held-key state. Screen changes that call the reset hook must keep working, so the hook itself has to stay.

Today MenuController keeps a Vector, heldKeys. Every key press that reaches it adds the key code as an Integer if it is not already there. onKeyReleased removes the key again, and resetHoldKeys empties the Vector when the screen changes. The press handler then dispatches straight away: VK_ENTER fires OK on the presentation, and the other keys go down the arrow and close paths. None of that dispatch depends on heldKeys, so as far as I can tell the set only records state. This matches the trimming going on elsewhere. OverlayMenu loses its timer list, and ScreenDrawer drops clear and isShown.

I am removing the field, the bookkeeping in the press handler, and the whole onKeyReleased override. With that override gone, release events probably fall through to whatever BaseScreen does by default, and I still need to check that this is harmless. I am keeping resetHoldKeys as a public no-op instead of deleting it, because other code probably calls it on screen changes. An empty body with a comment explaining why it does nothing avoids touching those callers. The java.util.Vector import goes too. HashMap stays, because controlInfoMap and controlGroupMap still use it.

Before this goes in, I need to search the project for any other reads of heldKeys or overrides of onKeyReleased in subclasses. If one exists, it would fail to compile or lose its behaviour. A test should check that Enter still fires OK, that arrows still move focus, and that the close keys still close a nested menu. It should also check that calling resetHoldKeys on a screen change is still allowed and has no effect.